Some tables built on the shared Table component put a JLabel or a text field directly into a cell. Today those cells show the component's toString output, not its text or icon, so users see unreadable entries. The cells should show the label's text and icon, or the field's text.

Table wraps a DefaultTableModel and sets a few options: no column reordering and a viewport-filling height. It leaves rendering to JTable's default renderer for Object, which calls toString on the cell value. When a caller stores a JLabel or a JTextComponent as the value, the cell shows a long class-and-bounds string. Changing every caller to store plain strings would be cleaner, but it means finding and rewriting each one. One renderer in Table fixes them all at once.

I will install a DefaultTableCellRenderer for Object.class and override setValue. A JLabel gives its icon and text. A JTextComponent gives its text. Any other value passes through unchanged. The icon must be cleared for values that are not labels, because the renderer is reused across cells and a stale icon would otherwise stay. A null value still falls through to the superclass. Tests should check that a label cell shows its text and icon and that a text-field cell shows its text.